Tidy two spots in the member screen that carry needless noise: a redundant cast when reading the picked file's Uri, and a refresh success callback that copies its JSON parameter into a final local only to use it inside a Runnable. Behaviour must stay identical.

In the image pick handler, data.getData() already returns a Uri, so the (Uri) cast adds nothing. I only drop it. The comment above notes that a cancelled pick gives null data, which throws here and lands in the catch. That path is unchanged by this cleanup, and I am not addressing it here.

In the refresh handler, onSuccess receives data2, then copies it into a final local named data so the anonymous Runnable passed to runOnUiThread can capture it. On a Java 8 target, a parameter that is never reassigned is effectively final and can be captured directly. So I rename the parameter to data and delete the copy, and the Runnable body keeps using data unchanged. If the project compiles below Java 8, I would need to declare the parameter final instead, so I should check the source level. I should also confirm nothing else in that method reassigns data or still refers to data2. No behaviour changes, so the check is simply that it still builds and that refresh still updates the UI.